Several test classes that sign in against the local golf server each contain the same startup code. Each one starts the server on a free port, builds the address under the app's API host name, points golf.api.url at it, and posts a sign-up request by hand. The copies have to be kept in step by hand, and they differ only in the sign-up body. I want that setup written once and shared by all these tests.

Today this test's startServer, and the matching methods in CourseSearchServerTest, ProfileScreensTest and ProfileLoginTest, all run the same steps. Each creates a GolfServer and starts it on port 0. It then takes the port from baseUrl() and builds a base URL on the app's API host, so the app sends its session headers. It sets golf.api.url to that base. Last, it opens an HttpURLConnection to api/2/users/register.json and POSTs a JSON body. The only real difference is that body: this class sends handed, and ProfileScreensTest loops over two names and adds first and last names. I'll move both steps into one small final helper class in com.ixbetia.eagle. One static method starts the server, sets the property and returns the base. A second takes that base plus a raw JSON string and registers the account. Passing the body as a string, rather than modelling the fields, keeps every caller's exact payload, including the extra handed field here.

Once the helper exists, this file no longer needs the OutputStream, HttpURLConnection, URL or StandardCharsets imports. The same cleanup should probably happen in the other callers, keeping any import that other code in that file still uses. Behaviour has to stay identical. The property must be set before anything reads it, and reading the response input stream has to stay, both to complete the POST and to surface a failed registration as an IOException. The existing tests passing unchanged is the check.